PaladinReporter calls go by several names across the codebase. Ids are reported through record, report, register or reportValue, and resource ids are wrapped through trace or resolveLayout. Some files even use PaladinManager. The project should use one consistent pair of calls, so the code is easier to read and keep up to date.

In TextureCameraPreview, the static block reports the class id with PaladinReporter.record. The texture_view layout is wrapped in PaladinReporter.trace before View.inflate attaches it to the container. Other classes do the same two jobs under different names, and reportValue is sometimes used for the id report. Because the names are mixed, it's unclear which one is current, and every reader has to check whether they behave differently. I'm settling on reportId for the static id report and reportValue for wrapping a resource id.

This file needs only the two renames. The inflate call, the container lookup and the SurfaceTextureListener setup stay as they are. The layout id still has to pass through the wrapper, because inflate needs the returned int. I still need to confirm that reportValue returns its argument unchanged, as trace probably did. Otherwise the wrong layout would be inflated. A test should pin down that the preview still finds R.id.texture_view after inflation. The other call sites across the project have to move to the same two names at the same time.